The JSON parsing helper in JsonElements works with a separate json.JsonElement/JsonNull type and reaches into Gson through opaque members such as TypeAdapters.z.a and JsonNull.a. Callers that expect Gson's own JsonElement cannot use its results directly. The helper should return Gson's standard types, with the same empty-input and syntax-error behaviour as today.

Right now parseJsonElement peeks the reader, clears isEmpty, and reads the element through TypeAdapters.z.a, casting the result to json.JsonElement. On an EOFException it returns JsonNull.a if nothing was read yet. Otherwise it wraps the exception in JsonSyntaxException. The names z and a are unclear, and the element and null types are not Gson's. So anything holding a com.google.gson.JsonElement needs conversion or mismatched casts. I'll import com.google.gson.JsonElement and JsonNull, read through TypeAdapters.JSON_ELEMENT.read, and return JsonNull.INSTANCE. Gson already exposes these under those names, so there is no reason to keep a parallel hierarchy.

The control flow stays as it is: empty input still gives the null singleton, and truncation after the first token still throws. The doc comment needs to name JsonNull.INSTANCE. Callers of parseJsonElement probably expect the old json types and need a look. A test should check that an empty reader returns JsonNull.INSTANCE, that a cut-off object throws JsonSyntaxException, and that valid input returns the matching Gson element.